In the fans list adapter, the line that prefixes each name with its rank refers to the resource class by its full package path twice, which is noisy and unlike how resources are usually referenced. It should be tidied to read cleanly, with no change in behaviour.

Right now, in convert, FansList3Adapter lets FansListAdapter.bind fill the row. It then reads the text of the name view and writes it back with the one-based rank in front, such as "1. ". Both references to the view id spell out com.zendeza.velrono.lx.R.id.name in full. The adapter package sits under the same root, so a normal import of com.zendeza.velrono.lx.R lets both calls use R.id.name.

I'm going with the import and not a local alias or a helper, because the file already uses plain imports for its other project types. Before adding it I should check that nothing else in the file is called R, like a library R class, because that would make the short name ambiguous. Nothing else needs changing. Any test should confirm the row still shows "N. " followed by the bound name text, with position 0 shown as "1. ".